GsonCommunity's setters run their null checks through an unclear local Intrinsics helper with a method named try__2. The model classes should use the standard Kotlin runtime null-check routine instead, so the intent is readable and matches the rest of the codebase.

Today GsonCommunity imports Intrinsics from the unnamed package. setAvatar, setMusicSocialLink and setName each call Intrinsics.try__2 with the argument and the "<set-?>" label before assigning the field. The name try__2 tells a reader nothing, even though the call plainly acts as a parameter null guard. Other model classes such as GsonFeedAuthorPerson and GsonGenreBlock make the same call, and some classes call ka2.try__2 instead. I could keep the local class and just rename its method. Pointing at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter is cleaner, because it is the real routine this guard mirrors.

The behaviour should stay the same. A null argument is rejected with "<set-?>" as the name, and a non-null value is stored unchanged. I'm assuming try__2 threw on null; that still needs a look. The other files move in step, and the n calls in the getters become throwUninitializedPropertyAccessException. A test should check that each setter throws on null and stores a valid value.